Confirmation dialogs across the artisan app come from several scattered classes in different packages, each with its own method names. In the call details screen, the "notify owner you've set off" confirmation uses its own one-off dialog class, and the two-button dialog import points at an older location. The screen should use the same shared two-button confirmation dialogs as the rest of the app, so they look and behave alike and are easier to maintain.

CallDetailsActivity currently imports TwoButtonDialog from app.base.core.dialog.common. The departure confirmation, shown when the owner hasn't already been notified, is built with ConfirmTipsDialog and its ButtonClickListener with onConfirm. Other screens are being moved to app.dialog.TwoButtonDialog for generic prompts and to com.app.djartisan.call.dialog2.TwoButtonDialog where a listener-style dialog is needed. So I point the import at app.dialog.TwoButtonDialog, drop the ConfirmTipsDialog import, and build the departure prompt with the call.dialog2 TwoButtonDialog. Because both classes share a simple name and the imported one is app.dialog's, I use the fully qualified name inline rather than juggling imports. I'm assuming the call.dialog2 version exposes a ButtonClickListener with the same onConfirm signature. That still needs checking, along with its constructor arguments.

Other uses of the simple name TwoButtonDialog in this file now bind to app.dialog. I still need to check that their setters, such as setTitle and setConfirmListener, exist there. A test should confirm the departure prompt still appears, that confirming still sends the notification, and that the repeat-notice toast path is unchanged.